When a step of the YouTube go-live flow fails, the app can leave the user stuck. On the main screen, a failed channel check, a failed live-event creation, or a refused capture or consent screen can leave the loading panel spinning with no message. From the panel shortcut, the streaming screen ignores back, so a failure or a refused prompt can leave a blank screen with no way out. Each failure should show what went wrong and end the wait or close that screen. A failed broadcast start must not launch the camera overlay.

Today on the main screen, CheckYoutubeChannel only handles two outcomes: success, which creates the event, and a UserRecoverableAuthIOException, which opens consent. Any other error falls through, and loadingpanel stays visible. CreateLiveEventTask reads exception.getDetails().getMessage() without checking it. An error that carries no API details, such as an error page with no JSON body, would probably throw in onPostExecute instead of reporting. onActivityResult hides nothing when REQUEST_CODE_STREAM or REQUEST_AUTHORIZATION comes back refused. YoutubeActivity has the same gaps. Because it ignores back, a refused capture, sign-in or consent, or a channel error, leaves it open with nothing to do.

I want tests for every one of these paths. The neatest hook is the interceptor that ServerCredential already installs to point googleapis calls at the fake server. Adding a fake-server failure mode would be heavier. Instead I let the test name a URL fragment, failing, and a target, failTo. Any rewritten URL that contains the fragment goes to failTo. Two targets cover the two kinds of failure. DOWN, a closed local port, gives an IOException with no details, like a dropped network. The server root plus "none" is a page that answers but carries no API error details, which is exactly the case where getDetails() is null.

Matching is by substring, so the fragments need care. "/liveBroadcasts?" hits the insert call but not a transition, whose path continues after liveBroadcasts. "/transition" hits only the go-live step. "/channels" hits the authorization probe. failing starts null, so every other test routes normally.

The main-screen test walks through the steps in order. The channel probe goes down and the panel must return to GONE. Event creation gets the detail-less page, the panel must end, and the toast must read "Could not create the live event". Capture is refused and the panel is gone at once. Then the camera is turned on, capture is accepted and transition is failing. After five seconds of looper time, CameraService must not have started. I wait until either the service starts or the "Could not start the live broadcast" toast appears, then assert the service is null, so the test fails fast rather than hanging. The panel test builds YoutubeActivity fresh for each of the channel and insert failures and waits for isFinishing, then refuses capture and expects it to finish. The production side needs matching changes: else branches that toast and hide or finish, a null-safe details message in both activities, a fallback toast when no event or error comes back, and result handling for refused codes. Those changes live in the activities, not here.

I'm also using this file to pin down a few behaviours nearby. In the settings test I type a description. I check that it reaches StreamingConst's stream_description. When settings open again, the field must show the default "Watch me playing <app name> via GameBooster Live Stream" text rather than the last entry. A StreamSettingDialog opened for facebook must show the saved 320x240 quality.

In the full streaming test, once live I assert that the "live_streaming_channel" notification channel is IMPORTANCE_LOW. I then call onDisconnectRtmp on the service, advance the main looper ten seconds, and expect a second RTMP connection on the fake server, which pins the reconnect delay. The new imports are EditText, StreamSettingDialog and App. I still need to check that the notification channel exists under that ID and that the reconnect is scheduled on the main looper, since otherwise idleFor won't trigger it.